The forecast widget's config cell gets the wrong object as its listener, and its background is set through a field name that no longer matches the cell API. The cell should report interactions to the footer, and today and day backgrounds should keep being applied through the cell's current field.

Right now, when the config cell is added in the forecast widget controller, `configCell.setListener(widgetData)` passes the widget data object as its listener. I want the footer to take that role instead, so the cell's callbacks go to it. The exact contract `setListener` expects still needs a look to confirm `footer` satisfies it. Separately, both `fillTodayCell` and the day-cell background helper assign `cell.backgroundResId`. The cell field for this is now `backgroundResource`, so those writes have to follow the rename. The local variable `backgroundResId` in the helper can stay as it is.

Other code probably also touches the old field name, and other widget code is moving calls like `updateWeatherFromCache` from `getWeatherCache()` to `getLocationManager()`, so I'll search the project for `backgroundResId` on cells. A test should pin two things: the config cell's listener is the footer, and the rounded or plain background resource for each `showLabels` state lands in `backgroundResource`.